The Robolectric posting and draft tests open the post editor screen and never close it. Each editor they build stays alive after its test ends. According to the editor's own comment, it is registered on the app's event bus and the upload listener until it is destroyed. Leftover editors from earlier tests can therefore react to events in later tests. That makes results depend on test order and lets leaked state pile up. Every editor a test opens in these tests should be torn down when that test finishes, whether the test passes or fails.

Right now each test in PostingTest, and the saveOnLeaving helper and the reopen and edit tests in DraftTest, call Robolectric.buildActivity(PostedActivity.class, intent).setup().get(). They keep only the activity and drop the controller, so nothing can drive the activity through pause, stop and destroy afterwards. PostedActivity probably registers with the event bus and an upload listener during setup and unregisters only on destroy. A screen left over from one test can then still be subscribed while the next one runs. That is most likely behind the order-dependent behaviour.

I want a single place that builds editors and remembers their controllers, plus an @After that closes them all. I'll put a static helper on PostingTest that sets up the activity, records its ActivityController<PostedActivity> in a static list and returns the activity. A static closeEditors walks the list, calls pause().stop().destroy() on each controller, and then clears the list. DraftTest builds editors with the same call, so it will call the same helper and run PostingTest.closeEditors() from its own @After. I chose a shared static list over per-test fields because one test, such as the draft reopen flow, can open more than one editor. Keeping controllers in locals would mean repeating the teardown in every test. Clearing the list after closing matters so a controller is never destroyed twice in the next test.

The teardown has to run in @After rather than at the end of each test body, so a failed assertion still leaves nothing registered. The existing tests should keep passing unchanged apart from how they obtain the screen. They should also no longer influence each other when run together in any order.